The live match screen's tests only check that a live match opens on its overview. Three things users rely on have no test. Tapping a batter should open that player's profile. The refresh button should show a newer score when the feed has changed. A finished match with no live feed should show the result, both team scores and the "no live data" message instead of the tab pager. Without tests for these, a regression in any of them could ship unnoticed. I want them pinned down against the local feed fixtures.

The existing `liveMatchShowsOverview` test opens match "100" through `OpenMatch.open` inside an `AppRunner` built on the "match_live" fixtures. It checks the batting header, the team radio buttons and the one-item recap list. It stops there. It never touches a row in the batting card, never uses the menu, and covers only the live path. I can extend the overview test cheaply because it already holds the `batting` list. Clicking its first child should start `PlayerProfileActivityV`. I can read that back with `shadowOf(activity).getNextStartedActivity()` and check that the serialized `player` extra carries id "11". That also tests that the extra keeps its name and stays a `Serializable` `Player`, which the profile screen depends on.

Refresh is harder because the fixtures are shared and read-only. Editing them in place would leak into other tests. So the refresh test copies the "match_live" feed directory into a JUnit `TemporaryFolder` and points the runner at that copy. That probably needs an `AppRunner` constructor that takes a `File` as well as the fixture name. I still need to check whether one exists and add it if not. After the screen first shows "AUS 250/4", I rewrite `livematch_2_100.json`. I bump `"v": 1,` to `"v": 2,` and change the score to "AUS 254/4". Then I click `R.id.refresh_button` through the shadow activity, settle, and expect the new header.

Both replacements are plain string matches. If the fixture's spacing around the version field ever changes, the version bump quietly does nothing. The test would then fail on the old score rather than pass by accident, which is the right direction. I bump the version because a refresh that sees an unchanged version might keep its cached data. I should confirm how the client compares versions.

The third case is a completed match, "101", that has no live feed. I expect `txt_result` to read "Australia won by 6 wickets", `txt_home_team_score` to read "250" and `txt_away_team_score2` to read "120/4". `message` should show `R.string.empty_live_message`, and `pager` should be `View.GONE`. The fixture folder probably needs a match 101 entry in the match list with a result and scores, and deliberately no live JSON for it. I need to add that fixture if it is missing, or the test just shows a load failure.

These tests should pin down the exact visible outcomes: the started activity's class and player id, the header text after refresh, the result and score strings, the empty message text and the pager's visibility. They should not depend on adapter internals beyond what the overview test already uses. Other screen tests in the same effort, such as deep links and collections, rely on the same `AppRunner.settle` and `next` helpers. Keeping this file on that pattern keeps them consistent.